When an IM push arrives carrying extension data, the notification text is sometimes not what the sender wrote. If the message content contains quotes, for example say "hi", the notification loses the escaping, and the text comes out altered or fails to parse at all. Any backslash in an ordinary string value is also dropped. The notification should show the message text exactly as sent, and tapping it should still open the chat with the sender. This matters because users read these notifications to decide whether to open a chat.

Today the ext string is patched as raw text before Gson reads it into ExtBean. The code strips every backslash, turns `:"{` into `:{`, and turns `}"` into `}`. That unwraps an `entity` that arrives as a JSON string holding an object, but it works on characters, not on JSON structure. A quote escaped inside the nested content, like the `\"hi\"` in `say \"hi\"`, loses its backslash and ends the string early. Any `}"` or `:"{` inside real text gets rewritten too.

I'll parse the ext string as JSON first, with GsonHelper.jsonToBean into a JsonObject, and return if that gives null. Then I go over its top-level members. Any primitive whose string value starts with `{` gets parsed again as a JsonObject and put in place of the original value, but only if that parse does not return null. Everything else stays untouched, so escapes are handled by Gson rather than by text replacement. ExtBean is then read from `ext.toString()`.

Only top-level members are unwrapped, which covers `entity`. Deeper string-encoded objects would stay as strings, but I don't think the payload has them. The debug log still prints the raw extString. The test should send `entity` with content containing escaped quotes. It should assert that the notification text is `say "hi"`, and that tapping it still routes to NotificationBroadcastReceiver and opens the chat with the sender.